Rune and armour effects fire twice per player tick, because the tick handlers run in both the START and END phases. The water rune's above-surface counter climbs two per tick and its damage can land a tick early. The black ruby set sinks wearers twice as fast as intended. The aqua rune's sneak lift measures depth from the top of the world rather than from the water's surface. The relict hit should throw the struck mob away from the player instead of pulling it in. Each effect should apply once per tick and behave as described.

Today the handlers subscribed to TickEvent.PlayerTickEvent have no phase filter, so each one runs in both START and END of every player tick. BlackRubyArmorEffects even says so in its Javadoc, and its comment admits that the 0.08 sink is applied twice for 0.16 in total. In the water rune test this shows up as "WaterRuneAboveSurfaceTicks" moving two counts per tick. Seeding 2399 and ticking once already crosses the threshold, and the test comment explains the 2.0 loss by saying the END phase's second hit falls inside the invulnerable time. That behaviour is accidental and only happens to give a plausible number.

The fix I'm choosing is an early return unless event.phase is END, put into every player-tick handler: WaterRuneEffect, AquaRuneAbility, FireRuneAbility, FireRuneEffect, FireRuneThrow's cooldown counter, and BlackRubyArmorEffects. I could instead halve the per-call amounts, but that would leave every handler depending on there being exactly two phases, and side effects like particles or damage would still fire twice. Filtering once per handler is simpler and makes "per tick" mean one call. The fire rune cooldown comment and the LoadingTest post, which currently sends a START event, need to follow along. LoadingTest should post END, or nothing will happen.

Separately, AquaRuneAbility takes surfaceY from m_141928_(), which is probably the build-height limit. Depth is then huge almost everywhere, and the old test had to place the "shallow" player near level.height to get a smaller lift. I'll instead walk upward from the player's block while the block above holds water, and treat the top of that column plus one as the surface. The existing clamp stays, so a player above the surface gets no boost rather than a push downward. The walk ends at the first non-water block, so an air pocket ends the column. That seems right for "surface".

The relict hit currently gives the target an x velocity of -4.5 when the bolt is at x 3.0. That is probably a pull toward the player. The wanted behaviour is a throw away from the player, so the sign flips to 4.5. The 200-tick lightning limit stays as it is. The code behind this isn't in the test, so I still need to find the knockback computation and reverse its direction rather than just negate a constant blindly.

The tests should pin exact values. For the water rune, seed 2398, tick once and health stays at 22.0, tick again and it drops to 20.0. That fixes both the one-count-per-tick rate and the threshold. For the aqua lift, put the sneaking player at y 0 with water from 0 to 3 and expect 0.2, put the shallow player in a single block of water and expect 0.05, keep the idle player at 0.0, and expect fall distance reset to 0. The relict test asserts +4.5 on both hits. The armour test expects -0.08.